The photo editor's brush panel does not compile against the brush editing model. It creates the model from an activity, assigns the panel binding and the selected tool under different names, listens for tool picks under another name, and asks the model to load. The brush model needs to support that usage so the photo editor can use the brush panel.

BrushEditModel today has only a no-argument constructor. It exposes `binding`, `selectedType` and `selectedTypeLiveData`. The photo editor's brush panel expects something else. It constructs the model with an Activity, sets `panel` and `type`, observes `brushResult`, and calls `load()`. I don't want to rename the existing members, because the full editor probably still uses them. So I'll add a secondary constructor that takes an Activity and ignores it. I'll also add property aliases that read and write through `binding` and `selectedType`, and a `brushResult` getter that returns the same LiveData. That way both callers share one state. `load()` posts the current selection as an Event only when `selectedType` is non-null, so a model with no selection emits nothing. It then refreshes the tool selection UI through `updateToolSelection()`.

Other code has to change too. BrushEditBinding needs `getConfirmButton` and `setViewModel` aliases, and PhotoEditViewModel needs to be public, with an activity constructor and bitmap aliases. A test should check that setting `type` and then calling `load()` emits one event carrying that type. It should also check that `panel` and `binding` return the same object, and that `load()` without a type posts nothing.